Nested ViewPager2 pages in PlansFragment and TrainingPageFragment are built from the hosting activity, so they land in the activity's fragment manager instead of belonging to the fragment that shows them. They should be owned by their parent fragment, and the diet-day test must still find its pages afterwards.

Right now PlansFragment builds PlansPagerAdapter from requireActivity(), and TrainingPageFragment does the same with WeekPagerAdapter. Every tab page is therefore registered with the activity's support fragment manager, not with the parent fragment that owns the pager. Building both adapters from the fragment itself puts the pages under its child fragment manager, so their lifecycle follows the parent. I keep the FragmentActivity constructors, since other callers may still use them, and add Fragment overloads next to them. The comment in PlansFragment has to be updated to match.

DietDayTest depends on the old layout. tapPage calls findFragmentByTag on the activity's manager, and dietTab loops over SecondActivity's top-level fragments looking for an attached DietPlanFragment. Once the pages are children, that top-level lookup probably misses them. So I move both lookups into one shared helper, Screens.page, which probably has to search nested child managers by tag. dietTab then asks for "f1", which I expect is the tag ViewPager2 gives the page with item id 1. The test should confirm that selecting tab 1 returns a real DietPlanFragment with a view, and that Home page buttons can still be found and tapped.